The reflection class-finder callback in CallbackRouter loads classes by name through BaseType, a grab-bag helper class that is being slimmed down to its one remaining member. The class lookup should call the real class-loading helper directly, so that it no longer depends on BaseType.

In CallbackRouter's reflection branch, the finder turns the source's qualified name into a string. It loads the class through BaseType.tryLoadClass with the finder's class loader. If it gets a class, it wraps it in a BinaryClassResult. BaseType is being cut back to only appendBooleanChar, so that static helper goes away and this call site would no longer compile. The helper only ever forwarded to the Kotlin reflection runtime's tryLoadClass, so I call ReflectJavaClassFinderKt.tryLoadClass directly with the same loader and class name. Behaviour stays identical, including the null return when the class is missing.

I need an import for ReflectJavaClassFinderKt. The CollectionsKt import I'm adding alongside it repeats one already present, which is harmless but worth tidying. ClassLoaderKotlinClassFinder already makes the same switch. A test should confirm that an unknown class name still yields a null lookup and a known one yields a binary result.